The device firmware upgrade screen no longer builds against the shared code it depends on. The common dialog helper has changed its parameter names. The device data model now reports firmware and HMI versions as plain integers rather than longs. The upgrade list adapter now exposes its IOT-update state as a property instead of a setter. The screen must compile again and behave exactly as before: the same firmware rows under the same conditions, the same single-button notice dialogs, and the same IOT update flag. This work is part of moving the whole module onto the updated shared APIs.

This activity builds the firmware list from `deviceData`. It adds an IOT row only when `mcu4SoftwareVer` is non-zero. ARM and DSP rows are always added. BMS and the two HMI rows are added under their own conditions. Each row is a `DeviceFmVer` whose `currVersion` is a Long. The activity also shows `ShowDialogUtils.showCommonDialog` notices: one for the PV icon or battery energy line case (tips5), and one when the third element of the reply is true (tips2). Both use a "got it" button and no cancel button. When a newer IOT version is found, the activity marks the adapter through `setHasIotUpdate(true)`.

None of this compiles against the current shared code. The dialog helper's parameters are now `message`, `positiveText` and `showNegativeButton`, not `text`, `confirmText` and `showCancel`. The version fields `mcu1SoftwareVer` through `mcu4SoftwareVer`, `hmi1Ver` and `hmi2Ver` are now Int. The adapter's flag is now the property `hasIotUpdate`. The BMS pack, expert mode and RV battery screens need the same kind of adjustment, so I am treating this as a build fix across several files, not a behaviour change.

For the versions, I could change `DeviceFmVer.currVersion` to Int. That would ripple into every consumer, including the float comparison `version.toFloatOrNull() > currVersion`. Widening at the call site with `toLong()` is simpler and cannot lose information, since Int always fits in Long. The IOT guard changes from `!= 0L` to `!= 0`, which keeps the same meaning. For the dialogs, I only rename the named arguments. The empty trailing lambda stays as it is, so pressing the button still does nothing beyond closing the dialog, assuming the helper still takes a trailing callback. I should check that the helper's defaults for title and other options still match what these calls got before. Setting the adapter property should be equivalent to the old setter, though it is worth confirming that the property setter still refreshes the list if the old method did.

Edge cases to keep in mind: a zero IOT version must still hide the IOT row. A zero version on ARM or DSP must still produce a row. Values near the top of the Int range must widen without changing sign, which `toLong()` guarantees. The IOT comparison against a missing or unparsable version string still falls back to 0.0f, so such an item gets flagged only if its current version is below zero.

For tests, I would build a `deviceData` with `mcu4SoftwareVer` set to 0 and check that there is no IOT row while ARM and DSP rows are present with matching `currVersion` values. I would repeat with a non-zero IOT version and check that the row appears. I would also check that a server version higher than the current IOT version sets `hasIotUpdate` on the adapter. Finally, I would verify that the tips2 and tips5 dialogs show the correct message, the "got it" label, and no negative button.